In the reading widget updater, the methods that build launch and record PendingIntents store the result in a throwaway local variable and return it on the next line. The methods should return the intent directly, with behaviour unchanged, so the code is less noisy and easier to read.

In ReadingWidgetUpdater, two builders end the same way. The one that targets NPLaunchActivity with a per-call request code `id`, and createRecordIntent with its fixed request code 2, each assign the result of PendingIntent.getActivity to a local (`pendingIntent`, `activity`) and then return it. The local adds nothing. It is never read again and only clutters the method. I want to return the getActivity call directly. The arguments stay the same: context, request code, intent and getPendingIntentFlag3(). The comment about both record intents sharing request code 2, with FLAG_UPDATE_CURRENT making the most recently built one carry the extras, still applies, so I keep it above the return.

This is a pure refactor. The intent setup, extras, NEW_TASK flag and request codes all stay as they are. I do not plan a new test. Existing widget tests should pass unchanged, and at most a test can check that the returned PendingIntent still targets the same activity with the same extras.